The playlist history entity's table and column names do not follow the naming the other database entities are moving to. Rename its table, key column and created-time column so the schema reads consistently with the song and playlist tables.

Right now PlaylistHistoryTable maps to a table called "history_playlist". Its primary-key column is "key" and its created-time column is "createdTime". The other entities are being renamed alongside it. SongCloudTable uses "table_song_cloud", with "_key" and "created_dtm". The playlist cloud and download tables get snake_case names. So the history table is the one left with the old names. I am following the song-cloud pattern for this table: "table_playlists_history", "_key" for the key and "created_dtm" for createdTime. The Kotlin property names stay the same, so code that uses the data class directly does not change. Only the @Entity and @ColumnInfo names move. I am leaving the other columns, like "title", untouched.

Anything that uses the old names in SQL will break. DAO queries that use the table or column names as raw strings probably still reference "history_playlist", "key" or "createdTime", and they need to be updated. Existing installs need a Room migration or a version bump, because renaming a table drops its stored history unless the data is migrated. A test should insert a row, then read it back ordered by created_dtm. It should also check that a migrated database keeps its existing rows.